The finance module no longer builds against the current basic, rpc and login libraries. The financial home screen still calls lifecycle hooks, request callbacks, state views, date formatting, browser opening and module routing in the old shapes, and the order list and the test wrapper activity have the same problem. I want these screens ported to the current APIs with unchanged behaviour. The home page should still load on open, show the server-error or network-error view as before, display the evaluation date, open the letter links, route service tiles, and toast when a module is missing.

FinancialHomeActivity is written against an older AbsActivity. It overrides init(Bundle) to set the title "精选服务" and call loadData, and it marks loadData with @Override as if the base class declared it. Its request callback overrides onBusinessError and chooses between showErrorView and showNetworkErrorView. The evaluation date goes through DateUtil.format with a long. The letter buttons go through RpcClient.getRouter().open. Service tiles map their type with ServiceType.fromCode and launch through ModuleLauncher. A missing module is reported with ModuleNotAssembledException.getDescription. None of these match the libraries the module now compiles against, so the problem is the move to the new API surface, not a logic bug.

I'll port each call to its current counterpart and keep the flow the same. The setup hook becomes initData, calling super.initData first, which matches the FinancialOrderActivity port. loadData stays a plain protected method that the activity calls itself. I drop its @Override because the base class no longer declares it, and leaving the annotation would break the compile. On RequestCallback2 the business-failure hook is now onFailure. The two state views become showServerError and showNetworkError. The split stays: a business failure shows the server error and a thrown error shows the network error. The comment there already states that split, so it stays true.

The date helper now takes a Date, so I wrap evaluateTime in a java.util.Date and keep the "yyyy.MM.dd" pattern and the "评估于" prefix. The evaluateTime != 0 guard stays, so an unset time still shows no label.

The letter buttons now go through ModuleLocator.getBrowserModule().openUrl. It can still throw ModuleNotAssembledException, so the existing try/catch stays as it is.

For service routing there are two options. I could keep the enum for the switch and then pass its value to a launcher. Or I could let the route-code type do both jobs. ModuleRouteCode.getEnum gives the enum for the switch, and ModuleRouteCode.go takes the raw serviceModel.type plus routeParams. Passing the raw type avoids a translate-and-back step that could drift. The H5 branch keeps using WebLauncher.open with productType appended, and routing still runs only after ProductAccessChecker emits. The missing-module toast now uses getModuleNoExistStr. One edge case needs a look: what getEnum returns for a code it doesn't know. If it returns null, the switch throws before anything is routed. I should check how the old fromCode behaved so I don't change that case without noticing.

The same port applies to the other screens. FinancialOrderActivity moves to initData, drops the @Override and super call on loadData, and opens order details through WebLauncher.open with only the URL, since the title argument is gone. The login wrapper moves from onLoginSuccess(AuthStatusInfo) to onLoggedIn(UserInfo) and still starts FinancialHomeActivity. The order screen gets a Robolectric test against a stubbed backend. It checks that a row renders, that the check request carries orderId and status, and that WebActivity is started with the detail URL.

A similar test for the home screen should pin down the rest. It should confirm the home data request fires when the activity is set up. It should check that a business failure shows the server-error view and a transport failure shows the network-error view. It should check that a nonzero evaluateTime renders as "评估于" plus the yyyy.MM.dd date. It should also check that a service tile routes only after the access check passes.